The response and model classes for WeChat login and user info, payment orders, pricing, invite codes and similar replies mark their JSON keys with several unrelated annotations: JsonField from different packages, JsonName, and short unclear ones like b_2. Field names such as openid, headimgurl, unionid and access_token only map correctly if the deserializer actually honours the annotation, and with this many variants that is hard to be sure of. All of these models should use the one naming annotation our JSON library recognises, so every server key binds to its field.

Right now WechatUserInfo tags each of its fields (openid, nickname, sex, language, city, province, country, headimgurl, privilege, unionid) with JsonField from a serialization package. Sibling models use JsonField from a json package, JsonName, or annotations named b_2 from packages b4 and g5. The key strings are correct everywhere. The risk is the annotation type. If the parser we use is Gson, which the target import suggests, it only reads its own SerializedName. Fields whose Java name differs from the key would then probably stay at their defaults. Examples are accessToken for access_token, expiresIn for expires_in, and deviceId for device_fingerprint. That means null for accessToken, an empty string for deviceId and 0 for expiresIn.

I'll switch every one of these models to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. Writing a custom name-mapping policy would hide the mapping far from the fields, and some keys don't follow any rule anyway; CodeInfo maps "expiry" onto times. The same pass moves a few helper calls to their current names: StringCodec.secretKey in the constructor and XorHexCodec.fromShorts in toString, with matching renames in WechatAuth, WechatApi, QueryPhoneResponse and WechatPayOrder. MathUtils imports settle on text.MathUtils. I still need to check that nothing else refers to the old annotation types or helper names before removing them.

A test should deserialize a sample WeChat user-info reply and a sample auth reply. It should check that unionid, headimgurl, privilege, access_token, refresh_token and expires_in land in their fields. It should also check that a missing sex or errcode reads as 0.